Indentation across the Java sources is inconsistent with the project's preferred style. Files like the Relation interface, ToRelation, FeatureRelation and BetaRulesTest use two-space indentation with four-space continuation lines. The codebase should be reformatted to four-space indentation with eight-space continuation indents. This keeps diffs clean and editors consistent, and it should not change any behaviour.

The Relation interface is indented two spaces per level today. That covers getType, the getProducedType default that returns getType(), iterator, the size default returning Optional.empty(), getSourceInformation, and the stream default. The continuation of the StreamSupport call onto the onClose line uses four spaces. The wanted convention is four spaces per level and eight for continuation lines. I re-indent every member and its javadoc accordingly and leave the tokens untouched. Signatures, defaults, comments and the stream pipeline that closes the iterator all stay exactly as they are.

This is a sweep across the project, not a single file. ToRelation, FeatureRelation, BetaRulesTest and probably many others need the same treatment, including anonymous classes and wrapped parameter lists. I could hand-edit only the files people touch, but that leaves a mixed codebase. Reformatting everything in one pass keeps later diffs focused. I still need to check whether a formatter or checkstyle configuration encodes the old width and update it to match. There is nothing new to test. The existing suites should pass unchanged, and a whitespace-insensitive comparison should show no token differences.